Prices displayed with two decimals sometimes round the wrong way. A value like 2.675 shows as 2.67 instead of 2.68, because rounding works on the float's exact binary value and not on the number users see. Half-up rounding should follow the visible decimal value.

Right now `roundToTwoDecimals` wraps the float in `new BigDecimal(price)`. That constructor keeps the exact binary expansion, so 2.675f, which is stored a little below 2.675, becomes 2.67499… and `setScale(2, ROUND_HALF_UP)` rounds it down. Building the BigDecimal from `Float.toString(price)` instead gives the shortest decimal text that identifies the float, "2.675". Half-up then gives 2.68, which is what someone reading the price expects. I prefer this to adding a small epsilon before rounding. An epsilon is arbitrary and can push other values over a boundary.

The final `floatValue()` still brings back binary error, so 2.68 comes out as the nearest float. I'll update the comment to say that. Callers that multiply a parsed price by a count, such as the cash price in the scale dialog, already carry float error in the product, so this only fixes rounding of what the float prints as. A test should pin 2.675f to 2.68f and check that an ordinary value like 1.5f is unchanged.